In the match card, the "match and result" tab and the "rank" tab are each built on the modifier that the card receives from its caller. That modifier is already applied to the row that holds the tabs. Whatever the caller passes in, such as padding, size or other styling, therefore shows up again on each tab. The tabs should take the caller's modifier only through the row. Each tab should carry its own equal weight in that row, so the layout does not change with what the caller passes.

Right now the composable casts `this.first` to a Modifier and wraps it via `z.z0_2.f(z.z0_2.i(modifier))` into `rowModifier` for the row. Then, inside the row scope `z.x0_2.a`, it builds `matchTabModifier` and `rankTabModifier` with `z.w0_2.a(rowScope, modifier, 1.0F)`. Both start from that same incoming `modifier`. So the caller's modifier is applied to the row and then again to each child tab, along with the 1.0F weight. Any padding or sizing the caller sets is doubled or tripled inside the card. The comment there even says each tab "starts again from the plain modifier", which describes this duplication.

The fix is to build both tab modifiers from `androidx.compose.ui.Modifier.Companion`, the empty modifier, and still apply the 1.0F weight through `z.w0_2.a`. I could instead derive the tabs from `rowModifier`, but that would still carry the caller's styling into the children. Starting empty is the normal pattern, where only the outer element takes the passed-in modifier. Both tabs still get the same weight, so they keep splitting the row equally. I also update the comment so it says each tab starts from an empty Modifier.

Nothing else needs to change. The calls to `hl.y_2.X` and the selection logic that compares with `MatchTab.INSTANCE` and `RankTab.INSTANCE` stay as they are. A test should pass a modifier with visible padding or a fixed size to the card. It should then check that the two tabs have equal widths, that together they fill the row, and that neither tab carries the caller's padding or size itself.